The rule classes still register themselves and write debug output through the old ZeroG-prefixed helpers (the bean registry and debug log). Other code has moved to the renamed registry and logging classes. FileFolderPathChk should do the same, so that all rules use one registry and one debug log and still build against the current helper classes.

FileFolderPathChk registers itself in a static block through ZeroGBeanRegistry.register, with the display name "Check File/Folder Attributes" and a null third argument. In the file-in-use branch it logs the isLockedForOpen result through ZeroGDebugLog.log. Sibling rules such as FileChk, CompareVariable, CompareRegExpression and CustomRule are being moved to ActionRegistry.register, and other code now logs through DebugLog.log. Leaving this class on the old names would split registration and logging across two sets of helpers.

This is a straight rename. The arguments stay exactly as they are: the class, the display string and null for registration, and the same message text for the log call. I only swap the two imports and the two call sites. The other ZeroG imports, ZeroGFileTypes, ZeroGPathAccess and ZeroGFeatureSet, stay untouched. The refBool logic around isLockedForOpen does not change. The new ActionRegistry and DebugLog currently just throw UnsupportedOperationException. So for now a test can only check that the class compiles against them and that the registration call passes the same class and display name. I should still look for any remaining references to the old names elsewhere.